The account log-off screen still plays its click sound through the old popClickAudio call on MusicEffectPlayer. That call is out of step with the rest of the app, which now uses playSound. The screen should play the same sound in the same places, through the current player API, so it keeps compiling and behaving alike.

In AccountLogOffActivity there are two click handlers that play effect 4 by calling MusicEffectPlayer.popClickAudio(4). The first is the shared handler for btnCancel and btnClose, which calls finish() and then plays the sound. The second is the btnLogOff handler, which plays the sound after its checkbox and Toast logic. Other code, such as UserLoginOutDialog, already calls MusicEffectPlayer.playSound(4). popClickAudio is probably being dropped or renamed. I need to check whether it still exists anywhere before I rely on that.

My plan is to swap each call for playSound(4) and keep the same argument and the same place in each handler. The ordering after finish() stays as it is. I am not adding a compatibility alias, because that would keep two names for one job. I still need to search the project for any other popClickAudio callers. A test should confirm that effect 4 plays on cancel, on close and on log-off, and that the screen builds against the updated player.